ViewSupportOptionsContent, the composable that renders the affordability-and-support-options text, uses unclear names: Function23, Unit2, composer.t() and composer.x(). It also has no imports for the Compose and Kotlin types it depends on. It should refer to the standard Compose runtime and Kotlin stdlib API by their real names, like the sibling content lambdas, so it reads clearly and resolves against the real libraries.

Today ViewSupportOptionsContent extends Lambda but implements Function23. It casts its first argument to Composer, and unless the changed flags masked with 11 equal 2 and composer.t() is true, it looks up StringRes.view_available_affordability_and_support_options through AppUtilsKt.getStringRes and passes it to StyledText.TimedText. Otherwise it calls composer.x(). It returns Unit2.INSTANCE. The control flow already follows the standard Compose skip check, so I read t() as getSkipping() and x() as skipToGroupEnd(). Function23 should be Function2, since the lambda takes a composer and a flags int, and Unit2 should be Unit. Neither of these types is imported now.

I keep the behaviour exactly as it is. The condition stays negated, with the render in the if branch, rather than flipping it to match the classes that test == 2 first. The TimedText arguments do not change. The change is to add imports for androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The sibling lambdas are getting the same renames. Anything else in the project that still uses Function23, Unit2, t() or x() probably needs a look. A test should check two things: with flags 2 and a skipping composer the lambda calls skipToGroupEnd and emits nothing, and with any other masked value it renders the text.